Calling Phoenix's Configuration again with the same kind of request interceptor, target interceptor or HTTP target-found observer stacks a duplicate, so that type runs more than once per navigation. Re-configuring should replace the earlier instance of that class and keep its place in the order.

Today addRequestInterceptor, addTargetInterceptor and addHttpTargetFoundObserver each just append to their list. Configuration can probably be set up more than once, for example when each test re-initialises the SDK, or when an app configures again after login or an environment switch. Each time, another instance of the same interceptor class is added, and the earlier ones keep running against stale state. I want one entry per concrete class. The newest instance wins, and its slot stays put, because interceptor order matters.

I'll write one small generic helper and have all three adders use it. It scans for an entry whose getClass() equals the new item's class, sets the new item in that slot, and otherwise appends. The match is on exact class, not instanceof, so a subclass and its parent can still both be registered. Two different lambdas or anonymous classes count as distinct classes, but the same lambda site will replace itself. Tests should pin down three things: configuring twice leaves one entry, the newer instance is the one kept, and order is preserved when a middle entry is replaced.